The animation code uses placeholder local and parameter names such as `tmp` and `int1`, which say nothing about what they hold. A reader can't tell what `AnimationRankIsHigherAndPlaying` compares against. The names should make intent clear without changing any behavior.

In `SetAnimation`, the value looked up from `animMap` is held in a variable called `tmp`. If the lookup returns null, the code logs "anim to null?" with the name and leaves `current` alone; otherwise it assigns the value to `current`. `AnimationRankIsHigherAndPlaying` takes an `int1` and returns true when `current` is not stopped and its `rank` is strictly greater than `int1`. Neither name says what it is, and `int1` hides the fact that it is a rank threshold. I'll rename them to `anim` and `rank`. Both names are local, so callers are unaffected, and the public method name stays as it is.

Because `rank` is also a field on `current`, the comparison needs care. `current.rank > rank` still reads the field on the left and the parameter on the right, since the field access is qualified. The strict `>` and the stopped check must stay exactly as they are. In `SetAnimation`, the null check and the log text stay the same. The companion `AnimationRunner` rename of `anim2` to `previous` follows the same goal. No tests are needed beyond confirming the project still compiles.